CloudCategoryListActivity refers to the swipe-list listener and menu types through unclear short names such as g_2, h_2, i_2, k_2, l_2, m_2 and n_2 under e.k0.a. A few utilities are also imported from packages where they no longer belong. This makes the file hard to read and keeps it out of step with other screens that are moving to the SwipeRecyclerView library's own named types and the current utility packages. The activity should use those library types and updated import paths. Long-press, tap, swipe-menu construction and the move/rename/delete actions must behave exactly as before.

The activity wires a SwipeRecyclerView with four listener fields. itemLongClickListener enters batch edit mode only when not already selecting. itemClickListener opens a file in normal mode and toggles its checkbox in selection mode. menuClickListener ignores fast repeated taps and dispatches move, rename or delete by position. swipeMenuCreator adds three right-menu buttons for view types 0 and 1. The helper createMenuButton measures the label at 16sp, adds 24dp of padding and builds a menu item with a background color, title, height and text size. All of these are typed as e.k0.a.g_2, h_2, i_2, m_2, k_2, l_2 and n_2, and nothing in those names says what they are.

Each name maps cleanly onto a com.yanzhenjie.recyclerview type, judging by how it is used. g_2 is used with a(View, int) for taps, so it is OnItemClickListener. h_2 is used with b(View, int) for long press, so it is OnItemLongClickListener. i_2 receives a bridge and a position, so it is OnItemMenuClickListener, and l_2 is SwipeMenuBridge. m_2 takes a left and right menu plus a position, so it is SwipeMenuCreator, and k_2 is SwipeMenu. n_2 is built with a Context and configured fluently, so it is SwipeMenuItem. The file already works with SwipeRecyclerView, and several fragments are getting the same substitution, so I use the library names rather than wrapping the e.k0.a types in local aliases or adapters.

I keep the overridden method names exactly as they are: a and b on the listeners, a on the creator, and the a/b/h/j builder calls on SwipeMenuItem. That only works if the library classes on the classpath declare those same signatures. I still need to confirm this against the dependency. If they use descriptive names such as onItemClick or setBackgroundColor, the @Override annotations will fail to compile, and I would have to rename every method in this file and in the sibling files together. The field names and bodies stay untouched. That keeps the fast-click guard, the type 0/1 check and the button order the same, and the button order matters because menuClickListener maps positions 0, 1 and 2 to move, rename and delete.

While touching the imports I also repoint three utilities. ResponseConverter moves to app.network.converter, Md5Utils to reader.bitmap, and ToastUtils2 to app.widget. The other changed files move ToastUtils2 and ResponseConverter the same way, so this keeps the project consistent. I need to check that these classes exist at the new paths with the same static methods this activity calls. Any file still importing the old paths has to be updated in the same pass, or the build breaks.

Everywhere else that uses the e.k0.a aliases needs the same treatment. TeacherUnitFragment, ClassTaskListFragment and PersonalMissionFragment are already in scope, and I should search for any remaining e.k0.a imports. If nothing references those aliases afterwards, they can probably go away, but only after that search.

Behaviorally nothing should change, so the useful check is a compile plus a manual pass through the list. Swiping a type 0 or 1 row should show move, rename and delete in that order, with widths fitted to the label text, and rows of other types should show no menu. Each button should trigger its action once even under rapid taps. Long press should enter batch mode only from normal mode. A tap should open the file in normal mode and toggle the checkbox in selection mode. An instrumentation test asserting the menu item count and order per view type would pin the position-to-action mapping.